The upload-list load test relies on a fixed half-second sleep after calling LoadUploadList and then asserts the file count is zero. On a slow machine it can pass or fail by chance. The test should wait until the load has actually finished, so results are reliable.

Right now the test resets the named upload list, calls RemoveAllFiles, fires LoadUploadList, sleeps 500 ms, and asserts getUploadFileCount() is 0. The sleep guesses at how long the work takes. If the load has not run yet, the zero count proves nothing, because it would have been zero anyway. The removal is also not confirmed before the load starts, so a late removal could hide a file that was wrongly loaded. The load hands what it read to the applet's executor, so the real signal is that executor finishing its task.

I first wait for the count to reach zero. Then I cast uploader.context.executor to ThreadPoolExecutor and record getCompletedTaskCount() before the call. After the call I wait until that count has grown and getActiveCount() is 0. Polling the file count alone does not work, because the expected count is zero from the start. If the executor is ever not a ThreadPoolExecutor, the cast fails loudly, which is acceptable. I also drop the unused java.awt.Container import.